The viewpoint detail screen crashes in three situations. The first is a long press on a comment while nobody is logged in. The second is tapping a comment on an anonymous viewpoint whose author data is missing. The third is picking a share option before the viewpoint detail has finished loading. In each case a missing user or a missing detail is dereferenced. The screen should ignore these actions quietly instead of crashing. A long press without a login, or a share before the detail has loaded, should simply do nothing.

Three handlers in ArticleViewPointActivity assume that data is present. The long-click listener on detailList checks that comment and comment.user exist. It then calls UserManager.getInstance().getCurrentUser().getUserId() without checking that a current user exists, and the comment above it says as much. The reply-hint branch checks model.hidden and then reads model.user.id, but model.user can be null. The share dialog's onItemClick fetches the detail from dataManager.getViewPoint(viewPointId).getDetail() and uses it straight away, so it fails if the detail has not loaded yet.

For each one I want the smallest guard that matches the behaviour already intended. On long press I add a current-user check to the existing condition, so a logged-out long press reaches neither showReportMenu nor the delete path. I am not sending the user to a login screen; that would be a behaviour change outside this fix. For the reply hint, a null model.user on a hidden viewpoint falls through to the else branch, which shows comment.user.nick_name. The author can't be identified anyway, so this is acceptable. For sharing, an early return when the model is null leaves the dialog doing nothing. Showing a toast is possible, but silence matches the other two guards. The existing fallback to app_name when model.user is null stays as it is. I also rewrite the comments that described the missing checks.

Tests should cover four cases. A long press with no logged-in user must not crash or open a menu. A tap on a hidden viewpoint with a null user must show the nickname hint. A share tap before the detail loads must return without error. Logged-in long presses must still route to report or delete as before.